Two problems in PackageLevel and many sibling data objects. When an object that already has a positive ID is given a different ID, it stays registered under the old ID in the tracking table. Adding a back-reference can also throw a NullPointerException if the reverse cache was never created. Both must be fixed so lookups by ID stay correct and adding references never crashes.

Right now setID calls unTrackObject only when m_id <= 0. If the object already holds a positive ID and receives a different one, it is never untracked. Tracking is keyed on the ID, so the entry under the old ID probably lingers after the later re-track, and lookups by the old ID still find it. I am widening the condition to m_id <= 0 || m_id != newValue. This untracks whenever the ID actually changes, and still does nothing when the same positive ID is set again. I am keeping the existing m_id <= 0 clause rather than replacing it, so the temp-ID path behaves exactly as before.

The add-reference method writes to m_reversePackageInstanceCache inside synchronized(this), but that field can apparently still be null at that point. I am creating the LinkedHashSet lazily inside the same synchronized block, so creation and the add happen under the same lock. Every generated data class follows this pattern, so PackageType, Scriptrunner, Product and the others get the same two changes. A test should pin down two things. First, after changing one positive ID to another, looking up the old ID must no longer return the object. Second, adding a reference to a fresh object whose reverse cache was never created must not throw.